The song-sheet adapter and several other screens format resource strings through scattered extension helpers in app.util, such as formatResString. These should go through one shared utility entry point instead, so string, toast and file helpers are reached the same way across the codebase.

Today SongSheetAdapter builds the count subtitle with R.string.song_count.formatResString(songSheet.songCount). It imports formatResString and toAlbumArtUri from app.util. The same pattern shows up in SongSheetSortAdapter, VisibleFolderAdapter, the playlist dialogs and the permission dialogs, each with its own extension imports. I want these call sites to use the static helpers on CoroutineUtils in app.util.file. Here that is CoroutineUtils.getString(R.string.song_count, songSheet.songCount), with the same format arguments in the same order, so the text stays the same. I prefer one named helper over keeping receiver-style extensions on resource ints, because it gives every caller a single import. The showGoIcon visibility branch stays as it is.

Once the app.util imports go, the album-art call on the Glide load still needs a look. toAlbumArtUri has to resolve from somewhere, and this file and SongSheetSortAdapter both use it that way. A test should check that the song_count subtitle shows the same formatted count as before.